The tagged lambda's handlers for the completion hook and the cache failure callbacks (cases 5 to 7) use opaque short names like be1, nv1, e23 and vk2, with fields v, x, s and w. Nobody can tell what these branches do. They should read with meaningful type, field and method names, and their behaviour must stay exactly as it is now.

Case 5 takes a Throwable and a payload that owns a lazy resource. If the throwable is non-null, it reports a failure wrapper to the owner's completion sink. If the lazy resource has been initialized, it closes it. Case 6 locks on the cache held by an editor and detaches the editor under that lock. Case 7 touches a static empty byte array so its class gets initialized, then sets a journal-error flag on the cache. The logic is fine. The trouble is that be1.v.d0(new qo2(th)), nv1.w and e23.c() say nothing about intent. I am renaming to ResourceOwner.resource and job, JobSupport.makeCompleting, CompletedExceptionally, CloseableResource, DiskLruCache.hasJournalErrors, Editor.cache and Editor.detach(), and EMPTY_BYTE_ARRAY in Util.

The edits here are only renames, so the declaring classes and every other caller have to move with them. Those probably still need a search. The existing test exercises these cases and gets updated to the new names. It should still check these points. A non-null failure is recorded exactly once as CompletedExceptionally carrying the same cause. The resource is not closed when it was never initialized, and it is closed once it has been initialized. Case 6 leaves the editor detached. Case 7 sets hasJournalErrors.